In the library's song list, tapping a song does nothing. The row shows the title and artist, and the song that is playing has its title in the accent colour, but there is no way to start playback from this list. A user who scrolls to a song and taps it expects that song to start playing. They also expect the rest of the list to follow as the queue, so playback continues through the library instead of stopping after one track. This is the most basic interaction of a music player, and the song tab doesn't support it yet.

Today `songItems` builds each row with `items(songs, { it.id })` and hands the title and artist to the private `ItemRow`. It passes the accent colour when the song equals `currentSong`. `ItemRow` is a fixed-height `Column` with horizontal padding and no click handling at all, so the rows are purely informational. Folder rows use their own `FolderItem` with empty lambdas, and I'll leave those alone.

Two things are needed to make a tap play from that song. `ItemRow` needs an `onClick` parameter applied through `Modifier.clickable`, and the song builder needs the position of the tapped song. I'll give `onClick` a default of `{}` so other callers of `ItemRow` keep compiling unchanged. I'll put `clickable` before `padding` so the whole row width is the touch target and the ripple isn't inset. Because a plain `items` only gives the element, I'll switch to `itemsIndexed` and keep the key as the song's id, so item identity across recompositions stays the same.

For the action itself I'll use the existing `ShuffleAction` callback from `app.ui.callbacks`. It takes an index and an `ArrayList` of songs, so I'll build `ShuffleAction(index, ArrayList(songs))` per row. I still need to check that this callback starts playback at that index rather than shuffling the list; the name alone doesn't make that clear. Copying into a fresh `ArrayList` means the queue handed to the service is a snapshot of the list at the time of the tap, not the live list state. Both branches, highlighted and plain, must receive the same click, so the highlighted branch passes the callback positionally and the plain one by name, since its colour keeps the default.

A test should pin this down end to end. It would add a couple of WAV songs to the fake media store and launch the app. Then it clicks the second song's row and checks that the player's state holder reports that song as current and that the state becomes playing. The queue should be the full song list in order. Tapping the currently highlighted song should also trigger playback, not just leave the row inert. Actually reading the audio through the song's content URI depends on the fake provider being able to open the file behind it, so that support has to be in place for such a test to run.